The overall score shown on the report screen and the one printed on the PDF cover come from two separate copies of the same pass-rate calculation. If either copy changes, the screen and the PDF will show different scores for the same inspection. The score should be defined once so that both always agree.

ReportActivity works out the overall score inline. It reads the inspection's ScoreDistribution and, when the distribution and both its pass and fail counts are non-null, calls AppUtility.getPercentage with pass plus fail as the total and pass as the part. It then casts the result to int, and it falls back to 0 otherwise. Its comment says this matches the PDF cover. ExportPdfReportAsynTask holds an identical block, and only that copy documents why the calculation works this way: N/A and unanswered tests are left out, and the cast truncates, so 66.7 becomes 66. The two can drift apart silently.

I'll move the calculation onto Inspection as a method that returns the int score, with the null-guard and the explanatory comment. Both callers then just read it. The score depends only on the inspection's own data, so the model is a better home for it than a static helper in AppUtility. Both ScoreDistribution imports become unused and can go. The behaviour must not change. A test should check that a missing distribution, or a null pass or fail count, gives 0, that 2 passes and 1 fail gives 66, and that N/A counts are ignored. It should also check what pass and fail both zero gives, which depends on how getPercentage handles a zero total.